The offline banner content lambdas, like the other content lambdas in the module, still call the composer through an older vocabulary. That includes a render check whose dirty-flag and "parameters changed" arguments are ordered differently, a single end-group call with a boolean that decides whether a layout node or a replace group is closed, and older names for the compound key hash and the current composition locals. These calls should use the composer's current API consistently across every file. That keeps the code building against it, and it makes clear at each call site whether a node or a group is being closed.

Every branch of this lambda's dispatch first asks the composer whether to run its body. It calls shouldRender with the dirty bit (changed and 1) first and the boolean (changed and 0x11) != 16 second. The boolean is false only when bit 4 is set and bit 0 is clear, so 16 or 18 skip and 17 runs. When the check fails, the branch falls back to skipToGroupEnd. Three branches (index 1, the 8/9/12 group, and the else branch) open a column through startColumn. That helper builds the measure policy and reads compoundKeyHash and currentLocals(), then calls startReusableNode. Each of those branches closes the node with endGroup(true).

The problem is vocabulary. The composer's current surface puts the boolean first and the flags second in shouldExecute. It separates closing a node from closing a replace group instead of hiding the difference behind a boolean. It also names the key hash compositeKeyHashCode and the locals currentCompositionLocalMap. The sibling content classes have the same drift in their own forms: shouldRun, skipGroup, endGroup(false) and end(false) for replace groups. So this is one sweep across the module, not a fix local to this file.

I could keep a small shim, a shouldRender that forwards to shouldExecute with the arguments swapped, and leave the call sites alone. But that keeps two orders in circulation, and it is exactly the kind of argument swap a reader gets wrong. The boolean form of endGroup is worse. At each call site I have to remember that true means node and false means replace group. With endNode paired with startReusableNode, and endReplaceGroup paired with startReplaceGroup, the pairing can be checked by eye. So I rewrite each call site directly.

The risky part is the argument swap. I keep the two expressions exactly as they are and only reorder them. The mask 0x11 against 16 stays here, while the sibling files use 3 against 2 because their changed bits sit differently. I must not normalise one mask into the other. The dirty argument is an Int and the condition a Boolean, so a missed swap should fail to compile rather than misbehave silently. In the node branches, endNode has to run after the close button on the same path. The skip path must still call only skipToGroupEnd, because it never opened a node. The 8/9/12 and else branches pass onDismiss straight through without a remembered wrapper. That is unchanged, so their slot usage stays the same. In startColumn only the two property reads change; keyHash is still derived with hashCode() and the rest of the node setup is untouched. The comments in branch 1 and on startColumn still say endGroup(true), and they probably deserve a follow-up look.

Beyond this file, every other content lambda needs the same treatment. That means NotesVoiceActionsContent, DutyReasonsContent and ComposeContentLambda4, where the runtime type is ComposerRuntime rather than UiComposerImpl, and any further ones that still reference the old names. Once the sweep is done, a search for shouldRender, compoundKeyHash, currentLocals and end(false) should come back empty, with endGroup( left only in comments and shouldRun only as a local variable name.

A test should render the offline banner for each index and drive the changed values 16, 17 and 18. It should confirm that the body runs only for 17 and that the skip paths leave the slot table aligned on recomposition. For the column branches, it should check that the close button ends up inside a column node with the expected test tag, such as clock_in_close_button or notes_close_button, and that recomposing does not unbalance nodes.